Game rules and sizes are written as bare numbers scattered across several classes: the minimum word length, the multiplier range, the word length that earns a multiplier, the game modes, and the base screen size. They have to be kept in step by hand, and one comment even warns about it. I want each rule defined once and shared, so tuning a rule cannot leave one class behind the others.

Today the word-scoring routine in MainGameScene rejects selections shorter than 3 tiles. If a multiplier is active and is 4 or more, it multiplies the score and places the next multiplier, capped at 6. Otherwise it removes the multiplier. With no multiplier active, a word of 4 or more tiles places a x4. Some of these numbers mean the same thing in other places. LetterTile picks its badge frame with p_mult - 4, so the 4 that starts the multiplier range must match the sprite offset there. The activity repeats 480 by 800 beside the game width and height. The time-select and achievement code use 0, 1 and 2 for the modes. Nothing ties any of these together, which is the real risk.

I name each concept once in the shared Constants class and refer to it everywhere. Here I keep two names apart even where both are 4 today: MULTIPLIER_WORD_LENGTH is separate from MIN_MULTIPLIER, because each means a different thing. The cap check stays a plain comparison against MAX_MULTIPLIER. Behaviour should not change at all. A test should pin down that 2 tiles score nothing, that 4 tiles add a x4, and that a x6 stays capped at 6. The other files that still use bare mode numbers need a look.